The size computation and the parse loop in MessageArray use opaque local names such as size2 and i2. These make it hard to see what is a running total and what is an array index. The names should say what each variable holds, so the serialization code can be read and reviewed with confidence. Behaviour, the wire format and the computed sizes must stay exactly the same.

Today the size method walks entries and adds CodedOutput3.computeMessageSize(1, element) for each non-null element. It keeps two locals for this, size2 and i2. The first carries the accumulated total across iterations and the second holds the per-iteration sum, which is copied back. When i reaches entries.length, the final sum goes into size. In the parse method, i2 is really the write position into newArray. The loop fills every slot from i onward but the last, reading a message and then the next tag each time. The last slot gets a message but no tag read, so the outer loop reads the following tag, as the existing comment says. The plan is to rename size2 to total, the inner i2 to sum, and the parse i2 to index.

I'm keeping the odd while(true) control flow and the two-variable accumulation instead of rewriting them as a for loop. A pure rename is easy to verify line for line and cannot shift the tag-reading order or the null and empty-array handling. Tests should confirm that a null or empty entries array still gives size 0, that null elements add nothing, and that a round trip of multiple entries still parses every element with the following tag intact. Other classes with similar names probably need the same treatment and are worth checking.